AppLockedActivity starts the dispatch screen after logout by writing out its class name as a string. A rename or move would not be caught at compile time, and the screen would fail when the intent is launched. The launch should reference DispatchActivity directly so the compiler checks it.

Right now the logout path in AppLockedActivity sends the LOGOUT broadcast, builds an Intent with setClassName using the literal "com.symevan.android.ui.dispatch.DispatchActivity", adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes. A comment explains that the dispatch screen is started by name because it belongs to the game screens. Those by-name launches are being replaced with typed references across the app. ProfileSettingsActivity and GameOverviewActivity already get the same treatment for DispatchActivity, so this screen should match. If it doesn't, it keeps a string that can silently go stale.

DispatchActivity exposes no factory that I know of, so the simplest option is an explicit Intent(this, DispatchActivity::class.java) plus the import. The broadcast, the NEW_TASK flag and finish() stay exactly as they are, so the behaviour is unchanged. The explanatory comment about starting by name no longer applies and goes. A test should check that the launched intent's component is DispatchActivity and that it carries NEW_TASK.